When a ManualRestart action runs on a PIU device, nothing in the command output shows that the action actually reached the device or what parameters it received. Operators and tests need a visible, checkable line with the device, action, and its restart parameters.

Right now the test issues "action <dev> ManualRestart 1 30 info", and the expected output runs straight from the get results (administrativeState, operationalState, availabilityStatus, deviceId) to the "ManagedElement=1" line from list. So the action call leaves no trace, and a broken parameter mapping would go unnoticed. I want the device resource to report each action it receives as a line naming the resource type, the action number, an invocation id, and the decoded parameters. For this call that is restartRank=1, restartReason=30 and restartInfo="info", with the string quoted.

The invocation id probably changes from run to run. Before comparing, the test rewrites "device: <word> action <n> <digits>" to end in the literal "id", so the check covers only the stable parts. The change to the device resource and the action dispatch happens in other files, which I still need to go through. The test must pin the exact parameter names and values and their order, and that the line comes after the get output and before the list output.